Debug and log messages across the UHF protocol parsers, the tag parser, the A8 reader class and the scanner classes are built through small string helpers in `MessageUtil`, such as `concatInt`, `concatBool` and `startBuilder`. These helpers only wrap plain concatenation. They add indirection, pull an extra import into files that otherwise would not need it, and make the log lines harder to read. The log text should be written inline where it is emitted. It must read exactly as it does today, and the now-pointless helpers should go away.

In `UhfProtocolParser2`, two kinds of log call go through `MessageUtil`. When `decodeFrame` returns null, the message is `startBuilder("").append(errorInfo.toString()).toString()`, which is just `errorInfo.toString()`. The read-length message in `parseReadData` and the three `setFilterSendData` lines use `concatInt(prefix, value)`, and that helper returns `prefix + value`. So I can write plain concatenation, or pass the string straight through, and the output stays the same character for character. The empty-prefix builder is the clearest case of indirection that adds nothing. After that, the `app.util.MessageUtil` import in this file serves no purpose, so it should go.

I am not moving this to a shared logging facade or to format strings. `String.format` could behave differently with locale-sensitive numbers, and a facade is more than this cleanup needs. Inline `+` is what the helpers already do, so behaviour is preserved. The `debugEnabled` guard and the existing `StringUtility` hex logging stay exactly as they are. Either call path builds the string eagerly before `logDebug`, so the cost does not change.

The same rewrite has to happen in every caller before `concatInt`, `concatBool`, `startBuilder` and `logStringInt` can be deleted from `MessageUtil`. That covers `UhfProtocolParser`, `UhfTagParser`'s RSSI string, `RFIDWithUHFA8`, `RfidBarcodeScanner` and `BarcodeRfidScanner`, plus whatever else still calls them. `logStringInt` logged at error level, so its replacement in `RFIDWithUHFA8` must be `Log.e`, not `Log.i`. The broadcast helpers, `appendBoth` and `appendIntTo` stay. A compile of the whole project is the real check that no caller remains. A small test could confirm that the RSSI string still comes out as "-" plus the formatted value, and that the filter log text is unchanged.